KoinResolver, the lazy supplier that resolves NotificationAccessController, is written against short, unclear type names (o_2, ak.a_2, co.a_2, co.b_2, c0_2) instead of the Kotlin and Koin types they represent. That makes it hard to read and keeps it out of step with other dependency-injection suppliers. It should read in terms of the real Kotlin and Koin types, with the same resolution behaviour.

Today KoinResolver extends o_2, implements ak.a_2 and holds a co.a_2 component. In invoke it checks whether the component is a co.b_2. If so it takes that component's a() scope; otherwise it uses getKoin().a.d. It then calls a(null, c0_2.a(NotificationAccessController.class), null) on the result, which means no qualifier and no parameters. Nothing tells a reader that these are Lambda, Function0, KoinComponent, KoinScopeComponent and a KClass lookup. Suppliers such as KoinConfigProvider and the app.di definitions are moving to the named kotlin.jvm and org.koin types, so this file should match them.

I'll use Lambda and Function0 for the class, and KoinComponent for the field and constructor. The instanceof check will be on KoinScopeComponent, and the lookup will be Reflection.getOrCreateKotlinClass. The one delicate part is the resolution call. The old a takes the parameters first and the qualifier last, but get takes the class first, then the qualifier, then the parameters. Both extra arguments are null, so reordering them changes nothing, but I'll match KoinConfigProvider exactly. The scope's a() and getKoin().a.d stay as they are. A test should check that invoke returns the bound NotificationAccessController for both a plain component and a scope component.